The claim-flow fragments are full of redundant `(Object)` casts: on arguments to `Intrinsics` null checks and, in the overseas medical occurrence screen, on the draft string in a debug log. They make the code noisy and harder to read. Remove them everywhere without changing behaviour.

In the overseas medical occurrence fragment, the draft is read from `editedInfoStore.getEditedInfo` as a `String`. It is logged as `"jsonString: " + ((Object) editedInfo)` and then passed to Gson. Casting a String to Object before concatenating changes nothing. String concatenation already handles an Object or a null the same way, so a null draft still prints "null". The same pointless cast wraps the arguments to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` across the claim fragments. Those methods probably take Object, so the cast is only clutter.

I could add a helper or suppress a lint warning instead, but simply dropping the casts is smallest and keeps every call and message string identical. No overload should change, though it is worth confirming that `Intrinsics` has no more specific overloads that the casts were steering away from. A test should pin down that a missing or empty draft still deserializes to null and is skipped, leaving the form as it was, and that the null checks still throw with the same parameter names.